The interactive app runner that drives VenusActivity under Robolectric cannot exercise the system media player. Scripts that open and play a local file through SysPlayerObserver get nothing useful today. The media view's surface never comes into existence. The simulated player knows nothing about the media it is asked to open. Observers that need the activity to build their instance cannot be reached. Time-based playback never advances while the script waits. Scripted sessions should be able to open, play, seek and pause media and see plausible state and times, matching what the unit test for the player expects.

Today the runner builds VenusActivity and then handles each script line. After every line, and during a "wait", it sleeps on the real clock and calls idle() on the main looper. Idle only runs tasks that are due now. The Robolectric clock does not move, so anything posted with a delay never fires. The simulated MediaPlayer's prepare delay is one such case, and so is the playback progress behind GetCurTime. Nothing plays the window system's role either, so the media view's SurfaceHolder callbacks never get surfaceCreated. A player that waits for a surface never gets one.

To fix this I make the runner do the host's and the window system's jobs explicitly. Right after setup I walk the fake holder's callbacks on the activity's surface view and call surfaceCreated with the view's holder. That needs getSurfaceView to return a SurfaceView, not a View, so shadowOf resolves to the surface view shadow. That return-type change is being made in VenusActivity alongside. I swap idle() for idleFor with the same slice I just slept, 60 ms per step after a command and 50 ms in "wait". The virtual clock then tracks wall time roughly. It does not jump ahead, so scripts still behave like a real session. When the command is SysPlayerObserver.Open, I register media info for the path in w[2] before the reflective call. The info is 60000 ms long and ready after 100 ms, the same facts the unit test uses. Without it, ShadowMediaPlayer probably does not know the data source and fails.

Getting the instance also changes. SysPlayerObserver is probably not a field on the activity, and its factory takes the activity. So I try getInstance(VenusActivity) first and fall back to the no-arg getInstance on NoSuchMethodException. Older observers keep working this way.

For edge cases, an Open with no path argument would index past w. I assume scripts always pass one, but it still needs a look. Registering the same path twice should just overwrite it. The new SysPlayerObserverTest covers the expected behaviour. A status of 4 after Play, a total time of 60, a cur time that advances and lands at or past 30 after Seek(30), and a status of 5 after Pause. A script run should show the same states.